The splash handling in SplashResponseHandler is hard to read. It casts `controller.context` to IntroActivity into a local that is never used, and it names the activity local `activity2`. The behaviour should stay exactly the same while the code reads cleanly, like the naming cleanup being done across the intro flow.

Right now, after taking the file name from `filePath` at `slash`, the handler casts `this.controller.context` to IntroActivity and stores it in `presenterActivity`. Nothing reads that local. The branch that clears the "SPLASH" pref in PrefsStore and returns then casts `this.controller.activity` into `activity2` and calls `loadSplashImage(splashImagePath)` on it. The dead cast is more than clutter: it throws a ClassCastException if the context is ever not an IntroActivity, even though nothing uses it. Dropping it only removes that possible failure. The local's name is also misleading next to `controller.activity`. Other spots in the flow are being renamed at the same time, such as `callback` to `controller` and `paramIn` to `owner`.

I delete the unused local and rename `activity2` to `activity`. I keep the explicit cast on `controller.activity` because `loadSplashImage` is on IntroActivity. The context is still used for `getExternalFilesDir` and `PrefsStore.put`, so those calls stay as they are. I'm not writing a new test. Existing coverage, if any, should still show that the branch clears the pref and loads the splash image.